The gift-money screen's test coverage stops at creating and deleting books. Two behaviours users rely on have no test. One is paging the shelf of books with the previous and next buttons, which should update the page label. The other is renaming a book from its long-press menu. If a regression broke the page label or the rename flow, nothing would catch it. I want a test that creates two books, pages forward and back checking the label each time, and then renames one book and sees the new name on the shelf.

The existing GiftMoneyActivity tests check that a deleted book disappears from shelfRow and that pageLabel reads "1/1". Nothing drives nextBtn or prevBtn, and nothing exercises the long-press menu on a card. Paging uses a smooth scroll on the shelf. Robolectric does not draw, so the scroll's final step never runs on its own. Idling the main looper is probably not enough for the page label to settle. The test has to give the decor view a real size by measuring and laying it out to the display metrics. Without that, page widths are probably zero and paging can't change pages. After each click and idle, it also needs to call shelf.computeScroll() by hand. I'd rather do this than add a test-only hook in the activity.

I sign in a fresh account so earlier books don't leak in, then wait for loading to end and create two books with the existing create helper. The test should pin down that next gives "2/2" and prev gives "1/2". For the rename, the text view found for "乔迁" is probably not the long-clickable view. I'll walk up the parents until one is long-clickable, so the test doesn't depend on exact nesting.

The first item in the long-press list is taken to be rename. After it, the test fills the dialog's edit field with "乔迁之喜" and confirms. It then waits until loading is over and the new name appears in shelfRow, which covers the server round trip and the reload. Other screens' tests are being extended alongside this one, but nothing in this file besides the new test needs to change.